The click handlers, callbacks and views in the app route their parameter null checks and one equality test through a helper class, l4.h_2, whose name says nothing about what it does. Anyone reading these handlers has to go look up what e, a and h mean. The wanted outcome is for these places to use the standard Kotlin runtime checks directly, so that each check is self-explanatory. Behaviour should not change: the same values are checked, under the same parameter names, and the action-running, template-matching and loading logic stays as it is.

In this handler, every branch of invoke first calls l4.h_2.e on its argument with a label such as "it" or "uri". The template lookup compares each Template's aspect with str through l4.h_2.a and stops at the first match. The name of the class and its methods is unclear, but the call shapes match Kotlin's runtime intrinsics. e is a non-null parameter check that takes a name, a is a null-safe equality, and in another file h is called with a property name right before "throw null". I plan to replace them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics in each file. I am not adding a new wrapper or rewriting the checks as plain Java null tests, because the runtime class already exists and gives the exact names and semantics these call sites rely on.

Before I swap them, I still need to confirm that l4.h_2.e throws for null with the same exception type and message format as checkNotNullParameter, and that l4.h_2.a treats two nulls as equal, as areEqual does. If either differs, the aspect matching or the error seen on a null click argument could quietly change. The labels have to be kept exactly as they are, because they show up in the exception message. The same swap applies in MainClickHandler, TemplatesCallback, ActivityActionLambda, ClickHandler, CenterCropImageView and FlowLayout. Any other remaining callers of l4.h_2 need a look too, so that the two styles do not end up mixed.

A test should pin down that passing null to a handler branch still throws and names the parameter, such as "it" or "uri". It should check that the first template whose aspect equals str is still picked, including when the aspect is null. It should also check that a missing renderDetail in ClickHandler still throws before the picker step.